On the change-nickname screen, the nickname input field picks up another text listener every time the view model's input binding is re-applied. Each keystroke then writes to the view model's input text once per listener ever registered, and old listeners keep stale targets. The field should only ever have one active listener that updates the current input text.

Inside executeBindings, when the dirty flags match 0x3L, the code takes viewModel.getInputText() as the target. It then calls mboundView2.addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged sets the target. Nothing keeps a reference to that watcher, so it can never be removed. Each rebind, for example when the view model changes, stacks another watcher on the EditText. Every earlier watcher stays alive and keeps writing into whatever ObservableField it captured.

I'll keep the current watcher in a nullable field on the binding. Before creating a new one, I remove the old watcher if the field is set, then store and register the new one. I'm not reusing a single watcher that reads the view model lazily, because the capture-the-target style already in this block works as it is. The real bug is the missing removal. The null check covers the first bind. A test should rebind with a new view model and confirm that typing updates only the new view model's input text, and that the old field is no longer written.